The quick-game test opens the game screen directly from an intent, so it never checks the real user path. The test should reach the game the way a user does. The app starts from the launcher and the user switches to the scoring tab. The first tap on "start game" shows the help screen, and the second tap opens the game. This matters because the normal entry flow is otherwise untested.

Right now QuickGameTest logs in and calls AppTestSupport.open on ScoringSteps.intent(GameTestActivity.class), which skips the main screen. I want a helper in ScoringSteps that launches the phone app, follows to the main activity, and clicks tab index 2 of the FragmentTabHost. After that it needs to idle the main looper past the main screen's delayed check for an interrupted game, about half a second, so that check doesn't steal the next activity. The test then clicks tv_agoO_startGame and asserts that the followed activity is cc.vv.scoring.mine.activity.UserHelpActivity. It clicks again and casts the next followed activity to GameTestActivity.

FragmentTabHost only switches tabs if the tab host behaves as it does on a device, so I register the RealTabHost and RealTabHost.RealTabSpec shadows in this test's @Config. Their behaviour still needs a look. I compare the help activity by class name, which leaves the test free of a compile-time import for that activity. The test should pin down both the first-tap help screen and the second-tap game.